Code that builds URIs with Uri.Builder has no shared way to add query parameters. Each caller adds listing_id, recipient_id and recipient_uuid by hand, and optional or multi-valued parameters each need their own loops and null checks. I want one consistent way to add these parameters to a builder. The file's Kotlin extensions must also stay callable from Java under the class name UriExtensionKt.

This extensions file already has helpers that work with Uri and encoded array parameters, such as toEncodedArrayParameter and withSuffix. It has nothing that takes a Uri.Builder. Callers therefore probably call appendQueryParameter one key at a time. Optional values need an explicit null check, and a collection has to be expanded into repeated keys. I'll add Uri.Builder extensions. A general one takes a list of key/value pairs where the value may be null. It skips null values. For an Iterable it appends each non-null element under the same key, which gives repeated keys and not the array-suffix style used elsewhere in the file. Any other value it appends as toString. A Map<String, String> overload delegates to the list version. Three small named helpers cover listing_id, recipient_id and recipient_uuid, so those key strings live in one place.

Every helper returns the builder so calls can chain. I'll pin the file's JVM class name with @file:JvmName("UriExtensionKt") so Java callers have a stable name. Tests should check these cases:
- a null value adds nothing
- a list value becomes repeated keys and its null elements are dropped
- a non-string value is written with toString
- the named helpers use the exact key strings
- the Map overload gives the same result as the list version